The blocked screen works, but its code is harder to read and check than it should be. It passes bare numbers where named values exist: the Base64 decode flag and the PIN screen type used before settings opens. A variable holding the block's start time is called `currentTime`, which misleads anyone reading the description formatting. View lookups fetch a generic view and then cast it, often on the same line many times over. I want this tidied so intent is obvious from the names, with no change at all to what users see or how unlocking and settings access behave.

Today the screen reads `startTime` and `endTime` from the intent and formats them into the blocked description. It decodes a saved background image from Base64 into the Ken Burns view. It wires the Facebook button to the unlock flow, the settings icon to either the PIN screen or settings directly, and the more icon to the exit dialog. It also picks a social icon and content description from preference flags. All of this behaves correctly; the trouble is how it reads. The start time lands in a local named `currentTime`, so the format call `getString(R.string.blocked_description, currentTime, endTime)` looks as if it shows the current time. The decode call passes `0` and needs a comment to explain that this means `Base64.DEFAULT`. The settings click puts `type` as the literal `4`, with a comment repeating the number.

The fixes are renames and named constants, not new logic. I rename the local to `startTime` so it matches the extra key and the meaning. I pass `Base64.DEFAULT` and trim the comment down to the part that still helps, that the string must be an encoded image file and not raw pixels. For the PIN type I use the unlock constant the lock screen already defines, `AppLockActivity.UNLOCK_PIN`, rather than inventing a new constant in this class. A second copy would drift from the one `MakiPin` actually reads. I still need to confirm that this constant's value is 4, so the PIN screen gets the same mode as before. I also rename `permissionsIntent` to `pinIntent`, because that intent has nothing to do with permissions.

Most of the view lookups follow the pattern `findViewById<View>(id) as SomeType`. The generic form of `findViewById` already returns the requested type, so asking for `TextView`, `RelativeLayout`, `ImageView` or `KenBurnsView` directly removes the cast and the extra parentheses. The social icon block is where this matters most. Each branch already set `contentDescription` through the typed form and then cast again for `setImageResource`, so making both calls use the same form gives consistency. I could go further and look up `icon_social` once into a local, or turn the if-chain into a table. That would reshape the logic, though, and I want this to stay a pure readability change. Once no cast refers to `View`, the `android.view.View` import is unused and goes.

Edge cases stay exactly as they are. If either time extra is missing, `getStringExtra` still yields null and that null still reaches the format call; renaming does not touch it. A mismatch between a layout view's real class and the requested type still fails at the lookup, just as the explicit cast did. An empty or null `imagePreference` still leaves the Ken Burns view as the layout sets it. The first-launch branch still forces the Facebook icon, and unmatched `first_social` values still leave the icon alone.

Nothing outside this class needs to change, provided `AppLockActivity` is reachable from here and the constant is accessible. The new import covers the first point, and the second I still need to check. The comment above the settings click should name the constant instead of the number, so it stays true if the value ever changes.

A test should pin down that behaviour does not move. With `maki_locker` on, tapping the settings icon should start `MakiPin` with a `type` extra equal to the value the PIN screen treats as unlock, and with request code `REQUEST_CODE_ENABLE`. With it off, tapping should open `SettingsHomeActivity` directly. The description should show the start extra first and the end extra second. A valid Base64 image preference should still decode onto the Ken Burns view.